Sprite drawing calls in the particle effect code pass bare numbers for the transform and anchor arguments, such as 0, 3 and 2. That makes it hard to tell whether a sprite is mirrored or how it is anchored. These calls should state their intent in readable terms, consistent with the other drawing code, and the rendering must stay exactly the same.

In ParticleEffect, the rotating sprite is drawn with transform 0 and anchor 3. Snow sprites are drawn with transform 2 and anchor 0. In MIDP terms, 0 as a transform is Sprite.TRANS_NONE and 2 is Sprite.TRANS_MIRROR. Anchor 3 is Graphics.HCENTER (1) OR'd with Graphics.VCENTER (2). A reader has to know those tables to see that snow is mirrored and the other sprite is centred. I'll swap in the named constants and import Graphics and Sprite. The values compile to the same ints, so output doesn't change.

I'm leaving the snow anchor as 0 rather than spelling it out as TOP | LEFT. Zero is already unambiguous there, and the combination would need a separate equivalence check. The same substitution belongs in EffectManager, FloatingEffect, HomingArrow, FrameAnimator (33 is BOTTOM | HCENTER, 20 is TOP | LEFT) and CameraFollower. No test is needed beyond confirming that rendering is unchanged, because the constant values match the literals.